On the culture score result screen, the college name is stored in the view model's provinceCode field. The name shows correctly today, but the field name is wrong and invites misuse, since the model may also need a real province code. The name should live in a field called what it is, and the share text and the college-detail route must still carry it.

Right now parseIntent reads the "collegeName" extra into viewModel.provinceCode. Two places then read that field back as a college name. One is the share text, "我查看了考上%s需要的文化分…". The other is the collegeName parameter passed to CollegeDetailsActivity. So the values are correct, but the field name says province code. Anyone who reads provinceCode later, expecting a real province code, would get a college name. The view model's own comment says province data always comes from ProvinceHelper, so nothing there should need this field as a province code.

I'm renaming the field in CultureScoreResultViewModel to collegeName and updating every use in this activity: the assignment in parseIntent, the share string and the route parameter. An alternative is to keep provinceCode and add a separate collegeName field, but that leaves a misleading field behind that may be unused. The intent key "collegeName" stays the same, so the index screen needs no change. Other code that touches provinceCode on this view model, including layouts or bindings, still needs a search, because a leftover reference would fail to compile. A test should check that the college name from the intent shows up in both the share text and the CollegeDetailsActivity parameter.